The effect layer that draws aura markers over units no longer fits the shared board layer it extends. That layer now keeps its objects by hex-grid cell (column and row), lists them under a lock, and uses its visibility flag as the request for a full rebuild. The effect layer still calls the old effect-specific hooks and pixel-style coordinates, so it no longer builds. It should rebuild aura effects from the armies and refresh a single unit's cell through the common board API, the same way the special-ability overlay layer does, so both layers stay consistent.

Right now BoardLayer clears its effects with resetEffects and walks each army with getUnitCount and getUnit. For units whose stats have an aura, a positive auraRange and sub-units, it calls spawnEffect at getX/getY once per sub-unit. For a single unit, applyUnitEffects calls removeEffectAt on the cell until it gets a negative result, then spawns one effect per sub-unit. Drawing rebuilds only when hasPendingEffects is true, and the model is set through setModel. The board base class now offers a different surface: objectCount and getObjectAt on the army group, createUnit(column, row, frame), getColumn/getRow on objects, reset, and a rule that setVisible(true) asks for a full rebuild, which subclasses act on when isVisible() is true. OverlayLayer is being moved to the same names, so this layer should match it.

The mapping is mostly one-to-one, so I keep the logic and change only the calls. The effect index becomes the frame that createUnit shows. The army read stays under army.lock. The removal loop needs care. I plan to use onTap for the per-cell removal, and it has to return a negative value once the cell is empty, or applyUnitEffects will spin forever. I still need to check its contract, and the comment above the loop needs the new name. A unit with zero sub-units should still leave its cell empty. I also need to check what clears the visible flag after a rebuild, so that triggering on isVisible() does not rebuild every frame.

Anything that calls setModel has to call setArmies instead. For tests, I want to pin down that applyUnitEffects leaves exactly as many objects on the unit's cell as it has sub-units, with frames starting at 0. A unit with no sub-units should leave the cell empty, and only units with an aura should produce effects in a full rebuild.